When the server returns no videos for a channel, the loader treats it as success, so the requested positions never get the failed status. The cleanup that marks them failed should also match rows by channel reliably, so stuck placeholders get released for that channel.

Right now, after `getApi().fetchVideos(getChannelID(), mNeedLoadPosition.size())`, the code logs `result.hasMore` before it checks anything. A null result dereferences there. A non-null result with no resources just skips the copy block and falls through as if the load succeeded. Only the failure handler does the cleanup: it sets `dest_status` to 2 for the pending positions and sends the `load_video_failed` event. An empty answer never reaches it. I want "no videos" to count as a failed load. So right after the fetch, a null result, null resources or an empty list throws an `IllegalStateException` naming the channel, and that sends it into the existing failure path. The later non-empty check becomes redundant, but it is harmless, so I'll leave it.

The update in that handler builds its `channel_id` condition by giving `SqlUtils.format` both the column name and the channel value. It then passes null selection args. I'm not confident the value ever lands in the `?`, so I'll keep only the column in the format call and pass the channel ID as the selection argument to `mResolver.update`. A test should check that an empty fetch marks exactly the requested positions of that channel with status 2 and leaves other channels alone.